The profile screens give misleading names to the page objects they get back from the view pager adapter. One local is called iapObj. A GridFragment is held in a variable named gridAdapter. Rename these locals so they say what they hold, making the page-lookup loops easier to read and maintain, with no change in behaviour.

In UserProfileFragment, two spots ask profileViewPagerAdapter.instantiateItem for the page at a position and then check its type. The loop that triggers showEditCommunityDialog stores the result in iapObj. It is unclear what that name was meant to mean, and it says nothing about a pager page. The GA logging path casts to GridFragment but names the result gridAdapter, which suggests an adapter and not a fragment. NewMyProfileFragment has the same lookup and calls its result instantiateItem, which reuses the method name. I'll use "page" for the raw Object in both files and "gridFragment" for the cast.

This is a rename only. The instanceof checks, the casts, the position == -1 fallback to getCurrentItem and the calls made all stay the same, so nothing new needs testing. A compile check and a quick look that no other reference to the old names is left in these methods is enough.